In the resources test, the drawable check and the mipmap check are two copies of the same loop, with only the R class differing. Fold them into one check so the test is easier to read, and so that adding another drawable-like resource type later means editing one place rather than copying a loop.

Right now drawablesColoursAndDimensionsLoad walks ids(R.drawable.class) and then ids(R.mipmap.class) in two separate loops. Each loop asserts that activity.getDrawable(id) is non-null and uses res.getResourceEntryName(id) as the failure message. The loop bodies are identical, which is the duplication to remove. The plan is an outer loop over a small Class<?> array holding R.drawable.class and R.mipmap.class, with the existing inner loop nested inside. That keeps the assertion and its message exactly as they are.

I'm not changing the ids helper. It presumably accepts any class reflectively, since it already takes both R classes and declares IllegalAccessException, which the test method still throws. The colour and dimension assertions stay as they are. The order is drawable first, then mipmap, so any failure still names the same entry as before. No other files need touching.